Crash reports from the uncaught-exception handler leave out where the crash happened. The thrown exception contributes only its message, and its type and stack trace never appear. An exception with no cause produces no trace at all. Each report should include the type, message and stack trace of the thrown exception as well as of every cause.

Right now the report loop in CrashHandler starts from paramThrowable.getCause() and walks down the cause chain. For each cause it appends cause.toString() and then every non-null StackTraceElement. The top throwable only reaches the buffer through the "Exception: " line, which holds getMessage(). That text can be null and never names the exception type. So the frames of the throwable that actually reached the handler are dropped. For the common case of an exception with no cause, the loop runs zero times and the report has no trace at all.

I want the loop to start at paramThrowable itself. Then the top throwable and each cause are handled the same way, and the per-frame null check stays as it is. I could add a separate block before the loop for the top throwable, but that would repeat the same code. Starting the loop one step earlier is the smallest fix. I'll rewrite the comment so it describes the new behaviour. A test should throw an exception with no cause and check that its toString() and a frame appear in the report. It should also check that a wrapped exception lists both throwables in order.